In the confirmation list of services opened from the dashboard, some ordinary service cards show up with the grey subtotal background. This happens after scrolling or when the list updates. Only subtotal rows should be grey. Regular service rows should keep their normal card look, so users can tell subtotals apart from line items.

In bindData, when item.getSubTotalDesc() is not null or empty, the card gets a flat "#e7e7e7" background and the quantity text is replaced with the subtotal description. Nothing resets the background for other items. The RecyclerView reuses ViewHolders, so a holder that once showed a subtotal keeps its grey fill when it is rebound to a normal service. That is the stray grey cards. The quantity text is probably fine, since it seems to be set earlier in bindData for every item, but I should confirm that when I make the change.

I could reset to a hard-coded white, but that would drop the CardView's own background drawable, which carries the rounded corners and elevation look. Instead I'll capture cardView.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore that drawable in an else branch. A test should bind a subtotal item and then a regular item to the same holder, and check that the regular item gets the original background back.